Every API call the app makes still goes to the server over plain http, including login, registration, chat, reporting and the Google purchase verification that carries user tokens and signed purchase data. The API should be reached over https instead, for every endpoint, including uploads and the newer paths under /api/old/. Our test setup, which points the client at a local server through the wink.server system property, has no TLS, so the switch must not break it. Those runs should keep talking plain http to the local host:port.

Today the service class builds each request from a hard-coded URL literal that starts with http and the api.example host. Most methods assign the literal to a local url before filling in params from getParamsfillBase. A few hand the literal straight to mClient.upload or mClient.sendRequest, such as the profile picture upload and the hookup target change. Two more, the popular users list and the one-off Google purchase check, build the URL by joining a fixed prefix, the path segment from ApiPathHelper and a suffix. Every one of these has to move to https. If I miss one, that request quietly keeps using plain http.

I did consider pulling the scheme and host into a single base string that every method would share. The repetition almost invites it. But the job here is only the scheme, and the literals are easy to search and check one by one. A refactor would touch every signature's surroundings for no change in behaviour. So I'm editing each literal in place. That covers the upload URLs with the method=upload query as well, and for the two concatenated URLs only the prefix changes.

The part that really needs care is DateRequest.resolveUrl. Right now it swaps "://api.example/" for "://" plus the wink.server value, which keeps whatever scheme was in front. Once the literals say https, test runs would try TLS against the local server, and that server only speaks plain http. So the rewrite has to match the whole "https://api.example/" prefix and produce "http://" plus the server. I'll also update its doc comment to say the redirected traffic goes without TLS. When the property is unset, the URL comes back unchanged, so production uses https.

Edge cases follow from that exact-prefix match. Any URL that still says http against api.example would no longer be redirected in tests, and it would hit the real host. That is actually a useful check that nothing was left behind. Paths and query strings after the host are untouched, so server handlers keyed on paths like /DatingWeb/sys/getSystemConfigure_v2.do keep matching. Other parts of the project may still build http URLs for the API or for media, or may rely on a cleartext network policy. Those probably need a look, but I won't change them here.

Alongside this, the instrumentation tests that go through the local server should keep working, since they only see paths. The same batch also touches MatchManager's paging, so an empty page now ends the chat and relation lists. ChatGroup's capped lists get copied so they stay serializable. MatchesJobTest exercises that paging by overriding the system configure handler to a page size of one. That test depends on the redirect still landing on the local server, which is a good end-to-end sign that the scheme rewrite is right.

A unit test should pin resolveUrl down directly. With wink.server set to a host:port, an https api.example URL, including one with a query string, comes back as http on that host:port with the same path. With the property cleared, the URL comes back unchanged, https included. A simple assertion over the service's request URLs would also catch any plain http literal that slipped through.